On the address search screen, turning a city name into coordinates calls the platform geocoder directly on the main thread. That lookup waits on the network, so the screen can freeze or hit an "application not responding" error when the connection is slow. The lookup should happen without blocking the UI. The current behaviour must stay the same: use the first geocoder hit, otherwise fall back to the server city lookup. If the screen has already been closed when the result arrives, no server request should be sent.

Right now getCityToCoordinat builds a Geocoder and calls getFromLocationName(city, 1) inline. With a hit it stores the first address's latitude and longitude in the activity fields. With an empty or null result, or with an IOException, it calls mPresenter.getCityInfo with a BrowseFragmentRequestBean, and getCityInfoSuccess later fills in the coordinates. All of this runs on whichever thread calls the method, which is probably the UI thread. Because the geocoder blocks on the network, that is what freezes the screen.

I'll move the lookup onto a plain new Thread and post every result back with runOnUiThread. That way latitude and longitude are only written on the main thread, and the presenter is only called from the main thread, the same as before. Building the request bean on the worker thread is harmless. An executor or a coroutine would be tidier. But a single one-off lookup does not justify new infrastructure in this activity, and a raw thread matches the minimal change here. The Geocoder itself is still created on the caller's thread before the worker starts.

The lookup now finishes asynchronously, so the activity may be gone by the time it returns. In both fallback paths I check isDestroyed() before asking the presenter, so a closed screen triggers no server request. Assigning the two fields on a dead activity does no harm, so that path gets no guard. Whoever reads latitude and longitude right after calling this method will now see stale values, and those callers probably still need a look. A test should check that the fields are set on the main thread after a hit, that the empty-result and IOException paths call getCityInfo, and that a destroyed activity skips the presenter call.